The song-lyric preview on the HUD settings page no longer matches the reworked HUD editor controller. It still calls the editor's old component builder and reads its old context field. The preview should keep appending a sample lyric component to the HUD, using the editor's current API, so the lyric options can still be previewed.

This branch of TaskRunnable receives an AlertDialog array and the HudController. It builds a "song_lyric" component from HudComponentRenderer.buildSongLyricPreviewText, passing the two-line flag from ConfigManager, at 0,0 with the final flag true. If data comes back, it appends it through HudManager.getInstance(context). The controller has been reworked: it now exposes createComponent for building HudComponentData and holds a MainActivity in its activity field instead of a separate context. The other callers already use these names. ResultHandler takes hudController.activity as its Context, and the auto-hold OK path calls editor.createComponent with the same argument shape and then HudManager.getInstance(editor.activity). So this is a rename, not a behavior change.

I follow those callers rather than keep an adapter on the controller, because one naming convention is clearer. The call keeps its arguments, and the null check before appending stays, since createComponent can presumably return null. The comment should name the new method. A test should check that the lyric preview still appends a song_lyric component when data is returned. It should also check that nothing is appended when createComponent returns null.